On GeoprocessingLinearUnit, calling setUnit and then getLinearUnit still returns the unit that was read before the change. The getter should report the unit currently set, so callers who change a parameter's unit get the new value back instead of a stale one.

Right now getLinearUnit converts the core unit through EnumConverter.toUnit only when mLinearUnit is null, and caches the result for every later call. setUnit checks the argument for null and pushes the converted value into mCoreGeoprocessingLinearUnit, but it never touches the cache. So once the getter has run, the wrapper keeps handing back the old LinearUnit even though core now holds a different one.

The simplest fix is to clear mLinearUnit in setUnit right after core is updated. The next getLinearUnit then rebuilds from core, and repeated reads between sets still share one instance. I could store the passed-in unit directly, but rebuilding from core keeps core as the single source of truth in case its conversion normalizes the value. The comments on the field and in the getter also need to say that the cache lasts only until the unit changes. A null argument still throws before anything changes, so the cache survives that path. A test should read the unit, set a different one, and check that getLinearUnit returns the new unit. It should also check that two reads with no set in between return the same instance.